The refresh runnable behind ad reloading reads awkwardly. It holds a raw, untyped weak reference that needs a cast, and it has constructor parameters with generic names, and explicit returns that do nothing. Bring it in line with the other small runnables being tidied alongside it, so it is easier to read and type-checked, with refresh behaviour left exactly as it is.

AdRefreshTask currently keeps presenterRef as a raw WeakReference and casts the result of get() to AdPresenter. Its constructor takes adrefresher and weakreference and assigns them to the fields without qualification. In run() it clears refresher.refreshScheduled and fetches the presenter. If the presenter is still alive, it either calls loadAd on pendingAd when the ad is visible, or logs "Ad is not visible. Not refreshing ad." and calls scheduleRefreshDefault through the presenter's refresher. Each branch ends with a return that is redundant, since nothing follows the if/else.

I'm making the field and constructor parameter WeakReference<AdPresenter>, which lets me drop the cast. I'm naming the parameters after the fields and assigning through this, removing the trailing returns, and renaming the locals to presenter and ad. This follows what I'm already doing in RemoteCallRunnable, NamedCallRunnable and KeyedCallRunnable. Callers that construct this task probably already pass a reference to an AdPresenter, but I should check that they compile against the typed constructor. A test should confirm three things: refreshScheduled is always reset, a collected presenter causes no call, and the visible and invisible paths still reach loadAd and scheduleRefreshDefault respectively.